The Doubao ASR client builds its WebSocket request and OkHttp client with calls such as `.e(...)`, `.T(...)`, `.a(...)`, `.X(...)` and `.a0(...)`. These are not the public OkHttp builder methods, so the code is unreadable and probably won't compile against the regular OkHttp library. It should use the standard OkHttp API, keeping the same headers, timeouts and interceptor, so the streaming speech recognition connection builds and behaves as intended.

Right now the request builder sets the four auth and connection headers (`X-Api-App-Key`, `X-Api-Access-Key`, `X-Api-Resource-Id`, and a fresh UUID for `X-Api-Connect-Id`) through a method called `e`. The client from `TekiOkHttp.newBuilder()` is configured with `T(50, SECONDS)`, `a(httpLoggingInterceptor)`, `X(100, SECONDS)` and `a0(100, SECONDS)`. Those names mean nothing to a reader and don't match OkHttp's public surface. Going by the argument shapes and the usual OkHttp builder order, I read them as `header`, `connectTimeout`, `addInterceptor`, `readTimeout` and `writeTimeout`.

I'll rename each call to its standard method and keep every value: 50 s connect, 100 s read, 100 s write, and the same logging interceptor with its tag. I use `header` and not `addHeader` so each key holds exactly one value, which fits one connect id per start. The read-versus-write mapping for `X` and `a0` is an inference, so I still need to confirm it, because swapping them would quietly change behaviour. `TekiOkHttp.newBuilder()` probably returns a plain `OkHttpClient.Builder`, but that needs a look too. A test should check that the built request carries all four headers with a non-empty connect id, and that the client reports the expected timeouts and includes the interceptor.